On the nearby-riders map, tapping a rider's marker crashes the screen when the server has no account for that rider. The same happens when the nearby-search reply has no list of riders. Both cases should simply leave the map and the rider card as they are.

TworouAcitivity has two callbacks that trust whatever the server returns. The nearby-search callback parses LBSmessage and loops over lbSmessage.contents straight away. The marker-click callback parses GetUserMessageResponse and reads data.get(0) for phone, nickName and headImg. If a rider's account no longer exists, data is probably empty or missing, so get(0) throws or hits a null. If the search reply has no contents, or Gson returns null for the whole reply, the loop dereferences null.

The fix is an early return in each callback: on a null message or null contents in the first, and on null or empty data in the second. That matches how FeedBackActivity and MyInvitedCodeActivity, where only the first entry is read, and Yuemingxi are being handled. I am not guarding against getUserMessageResponse itself being null. The test should open the rider card once, remove that rider's user, click the marker again, wait for replies, and check that the card still shows the old name.